The meal sequence tells the client which effect to play, how the jaws should move and which reel to show using bare integers such as 23, 31, 35, or a jaws mode of 0 to 3. Reading the code, you can't tell what any call means without looking up the client-side decoding, and it is easy to send the wrong code. I want every effect, jaws and reel code in the meal logic to read by name, using the names the networking layer already offers. What each client receives must stay exactly the same.

Today the meal code calls GluttonyNetwork.fxTo, fx, fxOnly, jaws and reel with literal integers as their first code argument. The effect ids are 23 for the retch, 24 when the glutton is sated after the gochisousama line, 31 for the far-scene ending, 32 for the far lick, 34 for the mob footage and 35 for the soul escaping an erased victim. The jaws modes are 0 when the jaws rise or hang open, 1 for a clean close, 2 for a partial close, and 3 for a reset that the comment at the end of a scene calls "mouth closed, clean". The reel kind is always 0, the devour reel. None of this is wrong in behaviour. It is only opaque, and the same number means different things depending on which method it is passed to.

GluttonyNetwork is where these codes are defined and decoded, so that is where the names belong. I expect it already exposes constants for them: FX_RETCH, FX_SATED, FX_CURTAIN, FX_FAR_LICK, FX_MOB_SHOTS, FX_SOUL_MIST, JAWS_OPEN, JAWS_CLOSE, JAWS_PARTIAL, JAWS_RESET and REEL_DEVOUR. Before relying on them I need to check that each one exists and holds exactly the literal it replaces. Another option would be a local enum or a set of private constants in this file. That would create a second source of truth that could drift from the networking layer. Using the networking class's own names keeps the protocol in one place.

The mapping has to be one to one, because a single swapped value would silently play the wrong effect or leave a mouth hanging open. The trickiest spot is the bite ending, where the player victim gets s.won ? 2 : 1. A victim who won the quick-time event sees a partial close and one who lost sees a full close, so it becomes JAWS_PARTIAL when won and JAWS_CLOSE otherwise. The retch path also sends jaws 2, a partial close after the missed bite, and that must become JAWS_PARTIAL, not the close constant. Every opener, whether it uses 42 ticks, the quick-time window length or 14 ticks, passes 0 and becomes JAWS_OPEN. Both the normal finish and abort send 3 to the glutton and to a player victim, and all of those become JAWS_RESET.

I am deliberately leaving the other numbers alone. The second arguments (70, 60f, 94f, 1f, 42, 14, 0) are durations or intensities, not codes. The title length 74, biteAt values like 46 and 174, grace of 200 ticks and the fame penalty are scene timing and tuning. Naming those is a separate concern and would blur what this change is about.

No other file needs to change, since the constants come from the networking layer and the method signatures stay the same. The comments next to the jaws calls ("the opener: jaws rise", "hanging jaws — won't close till it ends", "mouth closed, clean") still read correctly next to the named constants, so I keep them.

A test should check that each GluttonyNetwork constant equals the integer used before, for example FX_RETCH is 23, FX_CURTAIN is 31, JAWS_PARTIAL is 2, JAWS_RESET is 3 and REEL_DEVOUR is 0. That way the packets sent by retch, the bite, finish and abort stay byte-for-byte identical. A quick in-game pass through a near meal, a far meal and a broken meal would confirm the client still plays the same effects and jaw motions.